The lotto screen model still uses an old launch helper and an old application accessor. When uploaded numbers return a result time, the offset is handed to a component setter rather than to the app's lotto timer. The wanted outcome is that the upload drives the shared lotto countdown, so the reveal time the rest of the app checks stays in step with the server.

Today LottoViewModel wraps both clearing the user result repository and uploading numbers in launchTry. After the upload it takes the server's resultTimestamp, subtracts the stored today timestamp, and passes that difference to SymeRoApplication.get().getComponent().setResultTimeOffset. The code's comment gives 10_000 and 4_000 as yielding 6_000. Other view models and the foreground tracker are moving to SymeRoApplication.instance with a lottoTimer that can be paused, resumed and asked whether it is finished. So the offset should go straight into that timer: I call lottoTimer.startCountdownOnWorkThread(differenceMs) rather than keep a separate component setter that the timer would have to read. I also switch launchTry to launchWithTryCatch to match the shared util.

The subtraction and its behaviour stay as they are. When no today entry is stored, the today?.timestamp!! throws, and launchWithTryCatch probably catches it as launchTry did, though that still needs a look. A test should pin down that an upload with 10_000 and 4_000 starts the countdown with 6_000. It should also check that the call happens inside withLoading before the response is returned.